The AdSingleBannerModel serializer still depends on kotlinx.serialization's internal package. It implements the library's generated-serializer interface, builds its descriptor with the library's internal descriptor class, and takes its primitive string and int serializers from that package. That internal API is not meant for us to use and can change under us. It also means this class is not aligned with the other serializers in the module that are moving off it. I want this serializer to stop depending on those internals. Its serial name, seven elements, optional flags, class annotation and encoded form must stay exactly as they are.

Today AdSingleBannerModelSerializer implements kotlinx.serialization.internal.GeneratedSerializer. Its static block creates a PluginGeneratedSerialDescriptor named "com.solteza.adbanners.entity.dc.AdSingleBannerModel" with an element count of 7. It registers seven elements, with topSpacing and bottomSpacing marked optional and the others required. It then attaches an AdminPanelComponentImpl54 annotation through pushClassAnnotation. childSerializers uses StringSerializer.INSTANCE and IntSerializer.INSTANCE for the plain fields. It wraps the lazily resolved typeSerializers[4] and [5] with BuiltinSerializersKt.getNullable for the two spacing fields.

The problem is that GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer all come from kotlinx.serialization.internal. I want the class to rely on project-owned counterparts instead. Those are PluginSerializer for the interface, PluginSerialDescriptor for the descriptor, and StringValueSerializer and IntValueSerializer for the primitives. On the descriptor, the annotation call becomes addClassAnnotation. The same descriptor swap to PluginSerialDescriptor is happening in MatchedAttributeSerializer, LoyaltyFavoriteImageContentSerializer and RatedProductDtoSerializer, so this file should match them. Wrapping each of these calls in a local adapter would hide the dependency, but the internal imports would stay, so I'd rather replace the references directly. No new imports come in, so the replacement types probably resolve from this class's own package; that still needs a look before I rely on it.

The imports I drop are only the four internal ones. CompositeDecoder, CompositeEncoder, Decoder and Encoder stay, because deserialize and serialize still use them and I'm not touching those method bodies here. The descriptor constructor keeps the same arguments: serial name, INSTANCE, and 7. The count still has to equal the seven addElement calls. The element names, their order and their optional flags stay unchanged, since indices 0..6 tie the descriptor, childSerializers, deserialize and serialize together. In childSerializers the array positions keep the same kinds: string, int, int, string, nullable, nullable, string. The getNullable wrapping of the two spacing serializers stays as it is.

The edge cases worry me more than the rename. The descriptor must still report topSpacing and bottomSpacing as optional, or input that omits them will fail. addClassAnnotation must attach the annotation the same way pushClassAnnotation did, or admin-panel discovery that reads class annotations would lose "adSingleBanner". The new string and int serializers also need the same primitive descriptors as the library ones, so that formats treat the fields identically.

A test should round-trip an AdSingleBannerModel, both with and without the spacing fields, and compare the output with what the current code produces. It should assert that the descriptor's serialName is unchanged and that it has 7 elements in the same order. It should check that isElementOptional is true only at indices 4 and 5, and that the class annotations still include the AdminPanelComponentImpl54 instance.